The option list's selection state now exposes its flag as `isSelected`, not `selected`, so these deal-option helpers no longer compile. The reset and group-update logic needs to work against that flag so deal option headers keep building and behaving as before.

Right now `resetGroupUiData` clears every option by writing `selectState.selected = false`, then collapses the group and sets its color state. `updateOptionGroup` writes each option's flag from the `select` predicate, then sets the group to `ColorState.DEFAULT` and collapsed. The selection-state type the options hold now names that property `isSelected`. Probably this is part of a wider rename across UI data classes, since category tabs, sort items and filter tabs make the same switch. So the only fix here is to point both writes at `isSelected`. I'm not adding an alias for `selected` because the rename is meant to be uniform, and the Kotlin `is`-prefixed property keeps Java callers on `isSelected()`/`setSelected()`. One Java view calls `getSelected()` on a different tag type, so I should check that separately.

Nothing else in these functions changes. The null check on `groupUiData`, the predicate semantics where only matching items stay selected, and the collapse to DEFAULT all stay as they are. A test should confirm that after a reset no option is selected and the group is collapsed with the passed state. It should also confirm that `updateOptionGroup` selects exactly the options the predicate matches and leaves the group collapsed in DEFAULT.